The synchronized multi-stream album video view doesn't fit the album detail view family anymore. It still overrides methods the base no longer declares, such as playOrPause and the small/middle/big zoom checks. It also reads the wrong facts about the item: its duration comes from the video width, its data sources from a playback time, and its AV sync mode from a preview status. The layout calls use unclear single-letter helpers. It should build and behave like the other album views: correct duration, start offset, sources, sync mode and cloud flag, with the standard play and zoom queries.

Today the group pulls everything from mAlbumInfoHolder at mCoord. In init, duration is set from getVideoWidth and startTimeOffset from getLastTimestamp. Each stream's data source comes from getPlaybackTime for that order. The AV sync mode comes from getPreviewStatus. The cover-play flag passed to playWithCover comes from isPlaying. Most of these are the wrong quantity: a width is not a duration, and a playback time is not a data source. So even where it compiles, the seek bar range, start offset and stream sources would be wrong. The base video group now holds infoProvider, a NativeMediaBridge, and point. I'll read from those with the matching queries: getDuration, getStartTimeStamp, getDataSourceOfAlbumItem, getAVSyncMode and isCloudIndexMedia.

The override surface has drifted too. The base now declares play(boolean), isPlaying, isZoomStatusW2D, isZoomStatusW2S and isZoomStatusSrc as the abstract methods. It maps its player-control queries onto those. So playOrPause becomes play, and the main and sub view callbacks call play(true) when there is no videoPlayClickListener. The zoom checks keep their exact mapping. Status 3 is W2S and status 2 is W2D. Src is true when there is no player or when the status is 0. That matches the base comment, and the photo view answers Src true the same way. The "big zoom" name was misleading; the new names describe the actual zoom modes.

The ConstraintSet calls use names I can't read. By their role they are clone, constrainWidth, constrainHeight, setVerticalChainStyle and applyTo, so I'll spell them out. The divider gets width 0 and height divideMargin. The first view in the chain gets chain style 2. The id helper import becomes an alias of androidx ViewCompat, so call sites that generate view ids keep their name. I should check that every use is a generateViewId-style call ViewCompat actually offers. AlbumSyncVideoView now takes its listener through a parameter named listener instead of touchListener. Cancellable exposes isCancelled as a function, not a property, so the anonymous object overrides it as a function still returning adjustMode.

For whether the player handles touch, the current code passes isAdjustMode. The base now probably has isPrepared for this, and I'll use it. I need to confirm what isPrepared means there, because a wrong flag would silently block or allow pinch gestures on the sync player.

The lazy-player behavior stays as it is. The first play(true) with no mediaPlayer builds the player, installs the main and sub media info, sets one data source per order with type 2, and starts with playWithCover(false, cloud flag). Later calls resume. A pause before any play creates nothing and only updates icons and state. When a seek lands while stopped, playWithCover gets toPlayTime plus startTimeOffset, so the offset from getStartTimeStamp has to be right or every seek is shifted.

Other files move in step. The abstract video base now takes NativeMediaBridge and DetailViewClickListener, renames its cover and display hooks, and adds the photo, normal and stitch groups. Anything that builds this sync group or calls playOrPause needs the new names. A test should pin several things. Duration and start offset come from getDuration and getStartTimeStamp at point. Each order's source comes from getDataSourceOfAlbumItem. The first play builds the player exactly once and passes isCloudIndexMedia, and a pause before any play builds nothing. With no player, only isZoomStatusSrc is true, and statuses 2 and 3 map to W2D and W2S.